On the personal nearby map, a signed-in person has no way to publish a job intention at a chosen spot. A long press on the map does nothing, and the map's option sheet does nothing either. Their own intentions never appear as markers, so they cannot see or manage them there. People should be able to:

- long-press a point and see its address;
- publish an intention at that point with a description;
- see all of their intentions on the map;
- open a list of those intentions and delete one.

The map should refresh after each of these changes. The activity's hide-loading hook is also empty, so a loading indicator that a dialog starts is never dismissed.

Today `onMapLongClick`, `onOption` and `hidenLoading` have empty bodies. `onMarkerSelected` only reacts to cluster models. The handler's `CAN_LOAD` pass adds the cluster markers and the point marker for my location, and nothing else. A location fix saves the position, enables the search box, clears pending handler messages and queues one immediate `CAN_LOAD`. The dialog callback that receives a tag, a success flag and an object only knows the job-detail case. The map therefore has the hooks a long press and an option sheet would use, but none of them do any work.

For the long press, I want the dialog to show a real address, not raw coordinates. So I run the point through `GeocodeSearcher` first. Only on success do I open `MapLongClickDialog`, passing it the point and the `RegeocodeAddress`, with the activity as listener. If the reverse geocode fails, nothing appears. That is better than a sheet with an empty address.

The sheet reports back through `onOption`. The release option carries the option, latitude, longitude, address and city code. I only act on `"ReleaseJob"` when more than four params arrive. I parse the coordinates and open `ReleaseIntentDialog` with the point, address and city code.

The existing tag-based callback then receives the outcome:
- For `"releaseJob"`, a success reloads my intentions and a failure toasts the message.
- For `"delIntent"`, I post the intent's id to `URL_JOBINTENT_DEL`. A success reloads my intentions and a failure toasts `response.msg`.

I also wire `hidenLoading` to `hideLoading()` so those dialogs' spinners are actually dismissed.

For showing intentions, I could add markers directly when the intent response arrives. However, the `CAN_LOAD` pass probably rebuilds the map's markers, so markers added separately would likely vanish on the next camera-driven reload. Instead I keep a `myIntents` list field, initialised empty so the loop is harmless before any load. I re-add one marker per intent with `addMarkerForObject` in the same `CAN_LOAD` pass as the clusters.

`loadMyIntents` posts to `URL_MAP_INTENT`. It stores `myJobIntent` and queues a `CAN_LOAD` so the markers pick them up. I call it after a location fix, but only when `User.isLogined()`, and again after each publish or delete. I still need to check whether the server can return a null `myJobIntent`, because the loop would then fail. I also update the class comment: markers now reload when my intentions change, as well as after a fix, a cluster tap or a settled camera.

Tapping a marker whose object is a `JobIntent` opens `MyIntentDialog` titled with `R.string.job_intent`. It lists all of `myIntents`, and a long press in that list deletes one. Showing the whole list from any one intention marker keeps the dialog simple and matches how the person manages them.

A Robolectric test should do the following:
1. Sign in as a person and simulate a network location fix.
2. Long-press the map view and wait for the sheet. Assert the sheet's texts contain the district from the address.
3. Tap the release option, enter a description and confirm.
4. Count markers whose object is a `JobIntent`, and check that publishing at a second point grows that count.
5. Tap one intention marker and see the list dialog.
6. Long-press an entry to delete it, then confirm the marker count drops after the reload.